The sign-up phone-verification observer toggles the loading state through vaguely named calls: `reload()` when a result arrives and `showLoading()` while it is pending. Other screens name these steps differently. The sign-up screen should show and hide its progress indicator in the same, clearly named way as the other auth screens.

Today `SignUpStateObserver` switches on `ResourceStatus.ordinal(response.status)`. On success (0) and error (1) it calls `fragment.reload()` and then hides any snackbar. On loading (2) it calls `fragment.showLoading()`. The name `reload()` says nothing about its job, which here is only to stop the spinner once a result comes in. Across the auth screens the same step appears as `reload`, `clearError`, `showLoading` or `hideLoading`. In some of them `clearError` runs on the loading status, which hides what it does. I'm moving every one of them to the pair `showProgress()` and `hideProgress()`. The base fragment, the code-verification and OTP screens, the reset and delete-request screens and the sign-up navigation observer all have to change together.

The branch logic does not change. The snackbar is still hidden on success and error. A blank phone number still resets the state, and a missing error message still falls back to `error_phone_verify`. A test should check that each status shows or hides the progress indicator exactly once. It should also check that after an error or success nothing is left spinning.